The data binding classes compare and notify variable ids and field ids as bare integers. Examples are 74 for the new-in alert view model, 147 for viewModel, and 0 for "all properties changed". These numbers depend on the generated BR ordering. When a variable is added or renamed, the ids can shift, and bindings then quietly stop accepting their view model or stop reacting to changes. The bindings should refer to their variables by name, so they stay correct whenever BR is regenerated.

In this binding class, the setter for the NewInAlertViewState calls notifyPropertyChanged(74), and setVariable accepts only variableId 74. The four onFieldChange branches for the hasTitle, colorRes, hasNoProducts and hasProducts LiveData mark their dirty bits only when fieldId is 0. Nothing ties 74 to the newInAlertViewModel variable except a comment. If BR numbering moves, setVariable rejects the real id and returns false. The notify call then fires for some unrelated property. Nothing fails loudly.

The fix is to reference BR.newInAlertViewModel in both the notify call and setVariable, and BR._all wherever fieldId is compared to 0. Zero is what _all means here, so behaviour should be unchanged as long as BR still assigns the same values. I'm not adding a local constant to hold 74. That would only move the magic number elsewhere and could still drift from BR, whereas BR is regenerated together with the layouts. The same literal pattern appears in the other bindings: 147 for viewModel, 59 for galleryViewModel, 29 for commentsViewModel, and 56 and 118 for the header. They need the same treatment so the ids agree across the project. Comments that still quote the numbers, such as the one above setVariable here, probably should be reworded or left as harmless history. I'll also check that every BR reference resolves to the correct module's BR class.

A test should call setVariable with BR.newInAlertViewModel and expect true, then call it with some other id and expect false. It should also check that a LiveData change arriving with BR._all marks the binding dirty, and that a change with any other fieldId does not.